The announcements list never loads a second page. Pull-to-load-more does nothing because the screen never learns how many items the server has in total. Scrolling to the bottom should fetch the next page whenever the server reports more items than are already shown.

Right now `count` is declared but never assigned, so it stays 0. In `onLoadMore` the test `count - pagesize * 12 > 0` is therefore never true, and `pagesize` never advances past 1. The server response already goes through a `JSONObject`, where `status`, `message` and `list` are read. The fix is to read `count` from that same object with `optInt`, so a missing field still yields 0 rather than throwing. I set it before the `status` check. That means a failed response probably resets it to 0 and blocks further paging, which seems acceptable.

The hot-activity screen has the same dead field and a `pagesize * 6` test, so it needs the same line. Other list screens probably need a look too. A test should feed a response with `count` greater than 12 and check that `onLoadMore` moves to page 2. It should also check that it stops once `pagesize * 12` reaches `count`.